The Tracker interface covers only part of what the app needs to measure. Many events have nowhere to go through the common tracking entry point: level sharing, interstitial and rewarded-video ad events per game mode, reveal-joker use, GDPR/CCPA consent, coin and premium revenue, coins earned and spent, daily-puzzle progress, puzzle metrics, prestige level, and generic named events. Tracker should declare all of these. Every existing implementation should keep compiling. The do-nothing base tracker should stay usable as a quiet default and as a base for partial implementations. Analytics coverage is the goal, not new behaviour.

DefaultTracker implements Tracker with empty method bodies. It is the no-op tracker, and the body I'm editing imports android.content.Intent, lifecycle types and javax.inject.Inject. Tracker is growing a lot. It now also extends ShareTracker, InterstitialTracker, JokerTracker and IAdTracker, and it declares its own methods for revenue, coins, the daily puzzle, rewarded video and similar events, along with a nested CoinsSink enum. Until DefaultTracker implements every new method, it stops compiling, and so does anything built on it.

I'm giving each new method an empty body, matching what the class already does. That includes the overloads taking a GameMode, the share calls with ShareTracker.Method, the joker calls, logGdpr, logCcpa, logStartPlacementNoFill, and logEvent with a varargs of kotlin.Pair. The imports for Purchase, GameMode, PuzzleMetrics and kotlin.Pair come along with them. I considered using Java default methods on the interface instead. I'm not doing that because the codebase already uses DefaultTracker as the no-op layer. Keeping the interface purely declarative also means TrackerComposite has to forward each method explicitly, and that is what it does, so a missed forward shows up as a compile error. Having LoggingTracker extend DefaultTracker instead of implementing Tracker directly fits this too. LoggingTracker then overrides only what it cares about and inherits silence for the rest.

There are a few edge cases. logEvent takes generic varargs, so callers may see an unchecked-generic-array warning, but an empty body never touches the array. The interface now has both the old no-argument logAdInterstitialImpression and the newer GameMode-taking methods, so the two coexist as overloads. I'm only adding the GameMode versions in this class and leaving the existing no-argument methods alone. The Purchase parameters are never read here, so the class has no dependency on what a purchase contains.

Beyond this class, TrackerComposite needs a forwarding loop for each new method, and LoggingTracker changes its base class. Every other Tracker implementation in the project still needs a look, since each one must either extend DefaultTracker or implement the new methods itself. Whatever declares ShareTracker.Method and the sub-interfaces has to exist with matching signatures, and whether IAdTracker adds methods beyond the ones I'm implementing still needs checking.

A test should confirm that the composite passes each event to every registered tracker with its arguments intact. Extending DefaultTracker makes it easy to write a recording tracker that overrides one method, logSpentCoins for example. I'd register two of them in a TrackerComposite, call the composite once, and assert that both received the same sink and coin count. That also shows DefaultTracker can be subclassed from Kotlin without implementing anything else.